In GetSignCertInfoService, the ID-card number that callers pass into dataSign1 moves through the service under the parameter name `contity`. That name says nothing about what the value holds. Yet the same value becomes the "idcNum" intent extra, is compared with the stored identity certificate number, and is used as the login username. Anyone reading the signing flow has to trace the value by hand to learn that it is an ID number. The parameter should be named for its meaning through dataSign1, toBridgeActivity and idCardInformationLogin, and every branch should behave exactly as before.

Right now dataSign1 takes mJsonString, name, contity, mSecret and timstamp. When an access token is present, it checks whether contity is empty. If it is empty, it goes straight to toBridgeActivity. If it differs from the value stored under Common.identCertNo for the current unified user id, it reports the error "不是同一个用户". If it matches, it goes to toBridgeActivity. When there is no token, an empty contity still goes to toBridgeActivity, and a non-empty one goes to idCardInformationLogin. That method uses the value as the username for the password grant, and after the user info is fetched it calls toBridgeActivity again with the same value. toBridgeActivity places the value in the intent under the key "idcNum".

So the value is an ID-card number everywhere it is used, and the receiving side already knows it as "idcNum". The trouble is the parameter name. `contity` is unclear and matches neither the extra key nor what the value is used for. Naming the parameter idcNum makes each method read as what it does: compare the ID number, log in with the ID number, forward the ID number.

Several other names would fit, such as idCardNumber or certNo. I am choosing idcNum because the intent extra key already uses that exact name. The service and the activity that reads the extra will then use the same word. DataSignService has an almost identical dataSign1/toBridgeActivity pair with the same `contity` parameter. I am giving it the same rename so the two services stay consistent. Its realName helper gets the same treatment.

This is a rename of local parameters only, so behaviour must not change. The intent keys stay as they are. The order of arguments at every call stays as it is. The equality checks against the Sp-stored value stay as they are, including the redundant third branch that repeats the comparison in reverse. dataSign1 is public, but Java call sites pass arguments by position, so callers are unaffected.

Two spots need care. First, the parameter is declared final in dataSign1 and idCardInformationLogin, and it is captured inside the anonymous response callback, which calls toBridgeActivity. That captured reference must be renamed as well, or the code will not compile. Second, I need to be sure no field or other local named idcNum already exists in these scopes that the new name would shadow. That still needs a look across the class. Nothing else in the shown code uses `contity`, but I will search the project to confirm there are no leftover uses.

For testing, the check is that every path sends the same value as before. With a token and an empty ID, the bridge is reached with an empty "idcNum" extra. With a token and an ID that does not match, the error path runs. With a token and a matching ID, the extra carries that ID. Without a token and with a non-empty ID, the login request's username equals the ID, and the bridge intent that follows carries it. A compile of both services also confirms the renamed captured variable inside the callback.